The StateWalker's breadth-first walk still uses the old hyper-state vocabulary: isHyperState, getTransitions and getRoot().getState(). The model now describes orthogonal parts as regions, each with its own hierarchy and root state. The walker should use that region vocabulary, consistent with the other traversal code, without changing the order in which states are visited.

The walker pops the head of its queue. When that state is a hyper-state it wraps each of the state's transitions in a StateWrapper around the transition's root state and queues the wrapper, without giving the transition to the visitor. The concept is the same one the model now calls regions. The Traverser, StateMachineRunner and StateMachine2 are moving to hasRegions, getRegions and getHierarchy().getRootState(), so the walker has to follow them or it will no longer line up with the renamed model. I keep the logic exactly as it is and only rename the calls: same queue, same wrapping, same rule that a hyper-state's transitions are wrapped and queued but not visited. I'm not restructuring anything here.

A test should walk a machine that has a state with two regions. It should check that each region's root state is reached through its wrapper, that breadth-first order holds, and that the regions themselves never reach the visitor.